The binding classes' inflate methods pass raw numeric layout ids such as 2131558578 to inflateInternal. Nobody can tell which layout a binding inflates, and the number silently breaks when resource ids are renumbered. Each binding should refer to its layout by resource name.

RefreshListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558578 and returns the result unchecked. The comment there warns that this id must produce a RefreshListBinding, but a bare number gives no hint which layout that is. These ids are assigned at build time, so a hard-coded value can drift onto a different layout after resources change, and the unchecked cast would then fail at runtime. I'll use R.layout.fragment_fitted_products and import com.draledor.acuvue.consumer.R. A symbolic reference stays correct when ids move, and the compiler rejects it if the layout disappears.

I'm applying the same fix across the other binding classes, for example MenuListBinding, CalendarBinding3 and CardInfoBinding2, each with its own layout name and the R import. I still need to confirm that fragment_fitted_products really corresponds to 2131558578 in the current build. A test should inflate RefreshListBinding and check that the result is a RefreshListBinding with its root and list views present.